The menu screens, such as the two-field prompt and the single-field prompt, and the code around them use names that say the wrong thing. The flag that picks the touch layout is called `soundOn`. The flag that means the pointer was just released is called `paused`. The per-frame method and the callback interface have names that differ from the rest of the game's screen code, and the canvas, layout and soft-key classes are named differently from place to place. Anyone reading the touch-selection logic is misled. The naming should be consistent and accurate across these files, with no change in behaviour.

Today `DualItemMenu` extends `BaseScreen` and implements `Updatable`, with a per-frame `update()` and an empty `onValueChanged(int, Object)`. Each frame it reads `MainCanvas.keyPressedFlags` to move focus. The left-key check runs before the right-key check, so the right field wins when both keys are down. Only the focused field ticks. A touch selects a field only when `MainCanvas.soundOn`, `MainCanvas.paused` and `touchedSinceFrame` are all true and `isInView` hits that field's rectangle. After that the three soft buttons are placed around `screenWidth / constants4[5]` and `super.update()` runs last. The layout code reads `Layout.baseY` and `Layout.offsetY`, and `setup` takes two `SoftButton` values before making the screen current.

The trouble is the names, not the logic. A touch gate that depends on something called `soundOn` and something called `paused` makes no sense as written. The soft-key code in the layout class shows what the flags really mean: the first says the device has a pointer and uses the touch layout, and the second says the pointer was released this frame. The comment in `DualItemMenu` copies the bad names and so spreads the confusion. In the same way, the canvas, layout and soft-button classes go by several names in different files, which makes it hard to follow the code from one file to the next.

I want one set of names used everywhere. The canvas statics become `GameScreen2`, the layout statics become `GameScreen4`, soft buttons become `MenuItem`, and the flags become `hasPointer` and `pointerReleased`. The frame hook becomes `onFrame()`, and the callback interface becomes `CommandHandler` with `handleCommand`. I could keep the old names and add explanatory comments, or add aliases, but that leaves two vocabularies, and the next reader still trips over `paused` in a touch check. A straight rename across every user is cleaner. I also update the touch comment so it names the real flags.

Order matters in a few places, so the rename must not move anything. `super.onFrame()` has to stay last, because the base screen must see the buttons already placed for this frame. `rightButton` follows focus, so the buttons must still be placed every frame. In `setup`, assigning `currentScreen` stays the final step. The shared wrap width given to `wrapLines` and `wrapText` must stay the same in both calls, because `count` sizes the background box in `render`. The new `handleCommand` stays empty, as `onValueChanged` was.

The rename reaches beyond this class. `SingleItemMenu` overrides the frame hook and calls the base version, so its `update()`/`super.update()` pair has to become `onFrame()` as well. It also builds a `MenuItem` for its centre button and reads the same screen statics. The soft-key code in `GameScreen4` reads the flags in `resetOffset` and `isMoveAllowed`, so those reads and their doc comments change too. The message-box flag used when drawing the soft keys becomes `scrolling`. `AutoCompleteHistory` reads `screenWidth` and gets its entry type renamed. Other users of `BaseScreen`, the canvas statics and the old interface probably need the same edits, and I still need to check them all.

Since nothing should change in behaviour, a test should pin down the current behaviour. With both keys down in the same frame, `selectedSide` ends up nonzero. A touch inside a field's rectangle changes focus only when `hasPointer`, `pointerReleased` and `touchedSinceFrame` are all set. The buttons land at the same offsets from the screen centre. After `setup`, `GameScreen2.currentScreen` is the menu. For `SingleItemMenu`, a setup that throws must leave the previous screen current.